The about/privacy screen wires its view model, lazy binding, LiveData transformations and HTML rendering through helpers with unclear names (`CompatUtils.I0`, `CompatUtils.J`, `ViewUtils.c1`, a factory type `xi`, and a setter `l`). The update, splash and notification screens do the same. Nobody reading these screens can tell what each call does without tracing it. I want the screens to use the standard lifecycle, core-text and Kotlin APIs directly, so the code reads as what it is and is easier to maintain. Page text, links and the update card must behave exactly as they do now.

Today `onCreate` pushes the "key" extra into `aboutAndLawViewModel.key` and `Boolean.TRUE` into `versionConfigRequest` through a method called `l`. It then derives two LiveData streams with `CompatUtils.I0`, each given a mapper (`AboutAndLawMapper`, `VersionConfigMapper`). The binding is built by `ViewUtils.c1` around `BindingInitializer`. The update card message joins the config message, a newline, and the change logs passed through `ViewUtils.toHtmlList` and then `CompatUtils.J(..., 0)`. The constructor's `ViewModelFactoryProvider` returns the injected factory cast to `xi`. Each call reads as a black box, so the fix is to name the real operations.

From how the calls are used, the pieces map onto standard APIs. `I0` takes a source LiveData and a mapper that returns another LiveData, which is `Transformations.switchMap`. `J(html, flags)` feeds text into a `setText`, which is `HtmlCompat.fromHtml`. `c1` wraps a `Function0` into a `Lazy`, which is `LazyKt.lazy`. `xi` is what a view model lazy needs from its factory provider, which is `ViewModelProvider.Factory`, and the `ViewModelLazy` import becomes the androidx one. `l` on a mutable LiveData, called from `onCreate` on the main thread, is probably `setValue`. I still want to confirm it is not `postValue` before I swap it. A posted value would arrive after the observers attach rather than synchronously, and I don't want to change that ordering by accident.

I could add my own clearly named wrapper methods on `ViewUtils` or `CompatUtils` instead. That would keep one more layer between the screens and the libraries for no gain, though. The library calls are already well documented, so I call them directly. `ViewUtils.observe` and `ViewUtils.toHtmlList` already have readable names, so they stay as they are.

The flags argument must carry over exactly. This screen passes 0 to the HTML parser, while the update screen passes 63. I keep each value as it is, because changing the mode would change how the change-log list renders. The message is still built in a `StringBuilder` and turned into a string. That text path, the `LinkMovementMethod` setup, the `CustomTabsLauncher` link handling with its null-url guard, and the version-code comparison for the card all stay as they are. The factory must still be read lazily inside the provider, not during construction, because the injected factory is not ready at that point.

The same substitutions belong in `UpdateActivity` and `SplashActivity`. Those use `y0.I0`, `y0.J`, `g42.I`, `g42.u1`, `g42.c1` or `ViewUtils.lazy`, plus `vi` and `xi`. The same goes for `NotificationActivity`, which also uses `bm`, `ki`, and a recycler item decoration added through `g`. Its `LinearLayoutManager` is built without a context, so it needs the context argument there. I will check the remaining screens for leftover uses of these helpers and remove imports that nothing uses anymore.

A test should pin down the behaviour rather than the names. Setting the privacy or about key should produce the matching page text in `tvHtmlToTextView`, with clickable links. A version config success whose version is above the threshold should show `mcvUpdate` with the message, a newline, and the rendered change logs. A lower version should keep the card hidden. The view model factory should not be touched until the view model is first read.